The ticket price presenter field in the search-results activity is named `presenter3`. The name says nothing about what the field holds, and the numeric suffix suggests there are other presenters when there are not. Give it a descriptive name so the activity's setup and load-more paths read clearly and are easier to maintain.

Right now the activity stores its `TicketPriceView` in a field called `presenter3`. Only this field is declared here, next to the activity implementing `PasswordView`, so the "3" is unclear and probably misleading. The field is assigned in the setup path inside a try block, right after the `requestParameters` parcelable is read from the intent extras. It is then used to call `showTicketPrices` on `priceItems`. It is read again in the pull-to-refresh listener's `onRefresh`, which calls `showMoreTicketPrices` only when `refresh` is false and the presenter is non-null. The null check is there because the field stays unset when the intent carries no parameters.

I'll rename it to `ticketPricePresenter` so it matches the `TicketPricePresenter` class that fills it. I won't rename the `TicketPriceView` interface itself, since that reaches beyond this file. Every reference has to change together: the declaration, the assignment, both calls, the null guard, and the comment in `onRefresh` that names the field, so that comment doesn't go stale. Behaviour stays the same, including the `!refresh` condition and the null guard. If other code reads the field directly (it is package-private), that still needs checking. There is nothing new for a test to cover, so a clean compile plus the existing load-more behaviour is enough.